The .NET-compatibility runtime types that this library depends on live under the shared `com.aspose.ms` package. That namespace can clash with other products that ship the same runtime. The runtime classes (Enum, FlagsAttribute, collections, IO, string helpers) need to sit under the library's own `com.aspose.html.internal.ms` namespace. Every enum and helper should keep behaving exactly as it does now.

`AnyXmlTextHandling` is a flags enum. It imports `FlagsAttribute` from `com.aspose.ms.System` and extends `com.aspose.ms.System.Enum`. Its static block registers a `FlaggedEnum` through fully qualified `com.aspose.ms.System.Enum` references. Once the runtime moves to `com.aspose.html.internal.ms`, the import, the superclass and both qualified names in the registration have to point to the new package. Otherwise the class will not compile.

I am keeping the change purely mechanical. The registered constant names, the values and the flags semantics stay as they are. The comment about combined values 3 and 7 stays valid. A wildcard import or an alias would be tempting, but writing the fully qualified new names matches the style the file already uses.

The same rewrite has to reach every other enum and helper that touches `com.aspose.ms`, including ones that import collections, `MemoryStream`, `Operators` or `msStringBuilder`. I still need to grep the whole project for stray references.

A test should check that `AnyXmlTextHandling`'s registered names and values, and its flag-combination formatting, are unchanged.